Texture-material particles always draw unlit: the frame's dynamic lights do not affect them, even when a scene needs a particle effect to react to nearby lights. I want a per-material option to turn on lit particles with an adjustable intensity. It should persist with the material and survive copying. Materials that leave it off must draw exactly as they do now, and pack shader materials should stay unaffected.

Right now `particle(shader, state)` caches pipelines by a `ShaderKey` of shader and `ParticlePipelineKey`. It builds on the particle snippet, applies the state and geometry, then builds. It never declares the frame's lights, and nothing carries a strength for them. The state record already has a `litParticles` flag, and `declareLights` and `markLit` already exist for other lit pipelines. So the missing parts are the resource declaration, an intensity, and registering the pipeline as lit. I'll pass the intensity in as a float and bake it into the shader as a define, `PHOTON_LIT_INTENSITY`, instead of feeding it as a uniform. That keeps the layout simple, but it means each distinct intensity is its own pipeline. The intensity therefore has to join both `ShaderKey` and the render-type `Key`. Otherwise two materials with different intensities would share one cached pipeline. The defines and `markLit` apply only when `state.litParticles()` is set, so unlit pipelines stay unchanged apart from the extra key field.

Callers also need updating. `PhotonRenderTypes.texture` should delegate to a lit variant with intensity 0. `shader` passes 0, so pack shaders stay unlit. `TextureMaterial` gets a toggle group with an intensity, which also has to be copied in `copy()`. When the toggle is on, it rebuilds the key with `litParticles` set. A test should check that enabling the toggle gives a pipeline that is marked lit. It should also check that different intensities give different render types, and that a copied material keeps both the toggle and the intensity.